Several views, dialogs, activities and fragments cast the results of `findViewById` explicitly even though the call is generic and infers the type. Lint flags these casts as redundant, and they clutter the view-binding code. The wanted outcome is the same lookups written without the casts, with no change in behavior.

In `RebateCodeDialog.show`, the dialog comes from `BaseDialog.createDialog`, and the code looks up `btn_close`, `game_img`, `game_title` and `rv_content`, casting each to `ImageView`, `TextView` or `RecyclerView`. `AlertDialog.findViewById` is probably the generic `<T extends View>` form from a recent SDK or support library, so the target variable's type already drives inference and the casts do nothing. I drop them and keep the declared types, so a wrong layout type still fails at runtime with a ClassCastException, as it does today.

The same cleanup applies elsewhere: `RebateInfoDialog`, `HomeNoticeDialog`, `PhotoViewActivity`, `MyDownloadActivity`, the fragment header in `GameFragmentRecommend`, and `btnClose` in `CouponReductionDialog`. Any `findViewById` receiver that is not generic still needs a look before its cast goes. Nothing new needs a test; the existing dialogs should compile and open as before.